The time input sheet cannot get everything it needs from the timer screen's state. It reads whether sound and vibration are on, which ring type is chosen and where a custom melody comes from. It also needs the melody button's label, which is the ring type's name, or the chosen file's name for a custom melody. The state does not expose these under the names the sheet reads. The sheet should be able to show the toggles and the melody button label from the current timer state.

TimerState already keeps the sound and vibrate flags twice. They sit under their own names and again as `firstFlag`/`secondFlag` for the time input, and there is a `copy` alias under the name the time input calls. The sheet reads the same values under a different set of names. It also needs something that can turn the selected ring type plus the melody URL into button text at composition time. Nothing on the state provides that today. I'll keep to the existing pattern and assign more aliases in the constructor from `isCheckSound`, `isCheckVibrate`, `selectedMelody` and `melodyUrl`, rather than reshape the sheet to the state's field names.

For the label I'll add a small nested holder that wraps the ring type. It exposes an `asString(melodySource, composer, changed)` that defers to the ring type's `displayName` and takes the name from the result. The label depends on the composer, so I can't resolve it in the constructor. Storing the format object plus the URL as its argument lets the sheet resolve it while composing. I still need to check the exact shape of `RingType`'s `displayName`. The melody enums' versions take a path, a composer and an int and return a String, so the call and `.getName()` have to match whatever `RingType` really offers.

The constructor null-checks only `selectedMelody`, so wrapping it is fine. `melodyUrl` may be null, though. For CUSTOM and FOLDER the melody enums return an empty string when the path is null and otherwise the last segment with a trailing slash trimmed. I should confirm `RingType` handles a null URL the same way. I also need to check that `copy` goes through the constructor so the aliases stay in step. A test should pin down that each alias mirrors its source field, including a null URL, and that a custom melody's label comes out as the file name.